Response and request classes annotate their fields with an unclear `ri.c_2` annotation, and UserProfile also uses `ri.a_2`. It is hard to tell what these mean or which JSON library maps the fields. The models should use Gson's standard annotations directly, keeping the same JSON key names.

MarketPageResponse maps its six fields (data, market_status, message, pagination, status, type) through `@c_2` from `ri`. The same pattern runs through many model classes: NextStage, Invite, ErrorStatus, the Gender and Relation classes, and others. UserProfile also pairs each `@c_2` field with `@a_2`. The key strings in those annotations look exactly like Gson's `@SerializedName` values, and `@a_2` in that position reads like `@Expose`. I'll switch the imports to `com.google.gson.annotations.SerializedName` (and `Expose` where it appears). I won't add a wrapper annotation of our own, since Gson only honours its own annotations anyway.

The edge case is the key strings. Each one must stay byte-for-byte identical, including mixed case like `ten_percent_TCS`, `Description` and `Mnemonic`. Field types and defaults stay as they are, so `status` still reads false when the key is absent. The remaining files still need a sweep so that no `ri` import is left. A round-trip test on MarketPageResponse should check that each snake_case key fills its field and that a missing pagination block gives null.